The Info tab is missing three things. Central-bank interest rates are fetched by the app but no screen shows them. The calendar's country and importance filter exists, but nothing on the calendar opens it. A logged-in user cannot choose which products the News page covers.

The Info tab should gain a rates page that lists each country's current rate, benchmark rate and next meeting date. The news page should get a products choice that, once saved, reloads the news list with only those products. The calendar should get a control that opens its filter. Until then, these features cannot be used.

Right now the news job tests can only reach these features from the side, and their comments say so. For N4, the test builds CalendarProKeyFilterActivity on its own, ticks off medium and low, and expects the calendar to show only the "H" level list. N5 submits InterestRateListRunnable to the thread pool through a small `run` helper and checks the entity list in the message. N6 does the same with NewsDZRunnable and NewsGGDZRunnable against a raw token. None of them checks anything a user could see, because InfoFragment has only three pages (news, market news, calendar) and no buttons that open the filter or a product choice.

The cause is that the screens are missing, not that the runnables are wrong. So the fix is to wire them in. InfoFragment gets a fourth page with a simple ListView fragment that loads the rates once. It also gets a `tv_news_products` control that opens a product-choice activity, and a `tv_calendar_filter` control that opens the existing filter. That choice activity loads the products with newsCategory, toggles a row on tap, and on save posts the ticked keys with marking 0. It then fires the "news" EventBus event so the News page reloads, and finishes. The products choice needs a login; the LoginPopupWindow import suggests a logged-out tap probably leads to a login prompt, which I still need to confirm in the click handler. I could keep the runnable-level tests and add UI tests beside them. But that would keep testing paths nobody takes and leave the `run` helper and its Handler and Looper plumbing alive. I'd rather replace them.

The tests then go through the app as a user does. They start from `StartApp.launchToMain(false)`, and a new `infoPage` helper clicks the Info tab and selects the page's TabLayout tab rather than calling `setCurrentItem` on the pager. One edge case matters here. The pager keeps an offscreen limit of 2, so the rates page at index 3 may not exist until it is selected. The helper therefore waits until a fragment of the wanted type shows up among the child fragments, not for a fixed count.

For N4, the test should open the filter through the calendar's control using the started intent. It turns off GB (the third country row) and low importance, then returns by pausing the filter. The calendar must then match a server query using the remaining countries and levels H and M. The assertion that the narrowed list is nonempty and smaller than `all.size() - 1` keeps the check from passing trivially.

For N5, each row must show the country from the string resource named by the server's country key, and the current rate as a percentage to two decimals. Benchmark rate and next meeting date must show exactly as served, and the row count must equal the server's.

For N6, the test logs in a fresh user. It first confirms the unfiltered news list, then opens the choice from the news page and checks that the row count equals forex plus bullion products. It then taps only the rows whose tick (the select_on image) disagrees with the wanted set, LLG and GBP. After save, the activity must finish and the news list must equal the served titles whose related product is one of those. That set should hold more than one title but fewer than all. One caveat: save does nothing if the product list never loaded, so the test waits for the adapter first.